The ButterKnife view binders for our activities, such as BindPhone2Activity, cast every bound view to its concrete widget type by hand. That means each binder imports widget classes it only uses for casting, and every field carries a cast that repeats its declared type. The binders should assign views without those redundant casts or imports. Every bound field must keep binding to the same id, and it must keep the same error text when a view is missing or has the wrong type.

In BindPhone2Activity$$ViewBinder, each field follows the same pattern. findRequiredView fetches the view by id, and castView's result is then cast to LinearLayout, TextView or EditText before it goes into ll_back, tv_send, edit_phone, edit_pwd or tv_submit. android.widget.EditText, LinearLayout and TextView are imported only for those casts. castView already does the type check and names the field in its error when the type is wrong. Its result is probably generic, inferred from the assignment target, so the explicit casts add nothing. I'll confirm the signature returns a type parameter before relying on that.

I'll drop each cast and the three widget imports. Every findRequiredView and castView call keeps its arguments, including the odd pairs like R.id.tv_get bound to tv_send and R.id.et_number to edit_pwd. That keeps the ids and the quoted field names in error messages the same. I'm not adding a helper that merges the two calls, because the other binders follow this same two-step pattern and I'll apply the same edit to BindPhoneActivity, DongTaiDetailActivity, ZRRZ1Activity, MoneyActivity and the rest. Custom types like MyListview and RoundedImageView then lose their imports as well. The test that matters is a bind against the layout: each field ends up non-null with the right type, and a missing or mistyped view still throws with the field named.